Several parameter names in the command registration code say the wrong thing. The event handler calls its `RegisterCommandsEvent` "dispatcher". Both the permission-check lambdas and the execute lambdas are called "command", although one receives a command source and the other a command context. The same kind of misnaming shows up nearby: decoder counts, the mod container, hash lookups whose parameter is called "mod", and client/server labels that look swapped in the mod comparison. Anyone reading the code is misled about what each value holds. The names should match what the values are, and behaviour should stay exactly as it is.

In `whitelisterCommands`, the parameter is the `RegisterCommandsEvent`, but it is named `dispatcher`. So registration reads `dispatcher.getDispatcher()`, which suggests a dispatcher holding a dispatcher. Every lambda in the tree is also named `command`. The ones passed to `requires` receive a `CommandSourceStack`; that is why `hasPermission(4)` works on them. The ones passed to `executes` receive a `CommandContext`, and that is what makes `getCommand()`, `getSource()` and `getArgument("Mod ID", String.class)` possible. Because both kinds share one name, a reader cannot tell what they are holding without checking Brigadier's signatures. My fix is to rename the event to `event`, the predicate parameter to `source` and the executor parameter to `context`, which are the usual Brigadier terms. The tree structure, the literals, the argument names, the permission levels and the messages stay exactly as they are.

I considered pulling the three near-identical executors into a shared helper, since they differ only in the argument name and the `Utils` lookup they call. I'm leaving that out. This task is only about making names honest. A structural change would mix two kinds of review, and it would make it harder to confirm that nothing behaves differently. For the same reason I'm not touching the second `requires` call on the `hashcode` node or the `getPlayer()` calls. Those deserve their own look and should not be slipped in under a rename.

The same cleanup is needed elsewhere. In `Main`'s payload decoder, `mapSize` actually reads a count of mods into a list, and `setSize` reads a count of packs into a map. I'll rename them `modCount` and `packCount`. The constructor's `ModContainer` parameter is called `loadingContext`, so it becomes `container`. In `Utils`, `findModFromHash` and `findResourcePackFromHash` compare their parameter against stored hashes, so it should be named `hash`. `findResourcePackHash` matches its parameter against file names in the resource pack directory, so that one becomes `packName`. In `Packets`, the lambdas that filter `allMods` and `mods()` use client/server labels that look swapped relative to where each list probably comes from. I'll swap them consistently, keeping which list each lambda filters and which arguments go to `Arrays.equals` the same, so only the labels change.

These are pure renames of locals and parameters, so the compiler catches any reference I miss, except in the `Packets` swap, where both names stay in scope. Still, a test is worth having. It should register the command tree and confirm that the same paths under `whitelister hashcode` still resolve with the same arguments. It should also round-trip a `Packets` payload through the encoder and decoder to check that the mod triples and the pack map come back unchanged. Finally, it should check that the missing-mod and wrong-mod lists come out the same for a fixed pair of inputs.